VideoInfo overrides equals to compare vid and cover, but it has no matching hashCode, so two equal instances can hash differently. Used as HashMap keys or in HashSets, duplicates and missed lookups follow. Equal VideoInfo objects must produce the same hash code.

Today equals in VideoInfo compares vid and cover with null-tolerant Objects.equals, after a PatchProxy redirect check. hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract, and the Javadoc even admits that equal instances may hash differently. Any hash-based collection holding these objects can keep logical duplicates or fail lookups.

I'll add a hashCode override based on Objects.hashCode(vid). Using only vid is enough for consistency: equal objects have equal vid, so their hashes match, and the result stays null-tolerant when vid is null. Also folding in cover would be allowed, but vid alone is simpler and probably spreads the values well. I'll update the Javadoc to match. A test should check that two instances with the same vid and cover are equal and give equal hash codes, including when vid is null.